View lookups across the app go through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. This affects the history video screen (the preview, date bar, tabs and list items) and many RecyclerView adapters and item binders. These references do not line up with the resource IDs the layouts declare, so the screens cannot reliably find their views or handle clicks, and the build is probably broken. Every view lookup and every click-ID comparison should resolve against the standard layout IDs, with each screen's behaviour unchanged.

In the history video activity's setup code, every view field is fetched with `getView(R.ViewIds.…)`. That covers `texturePreview`, `ivPlaceholder`, the preview action buttons, `previewProgressBar`, `appbar`, the date bar, list and preview containers, the fullscreen icons, the filter chip, both tabs, `rvVideoList`, `swipeRefresh`, the empty and loading indicators, and `warningView`. The previous-day, next-day and date-centre controls are wired with `findViewById(R.ViewIds.…)`. `onClick` dispatches by comparing `v.getId()` against `R.ViewIds` constants. The list item `ViewHolder` binds its card, badge, times, size, action button and progress views the same way. The adapters and binders that change with it, such as `HoleAdapter`, `CaseReplyAdapter`, `AbnormalAlertAdapter`, `FoldAdapter` and `WeekViewBinder`, follow the same pattern.

The problem is the class being referenced. Android generates IDs declared with `android:id="@+id/…"` into the nested class `R.id`. `R.ViewIds` is not that class, and it is unclear what it refers to. Either it fails to resolve and nothing compiles, or it yields values that do not match the IDs inflated from the layouts. In the second case `findViewById` returns null and the click dispatch never matches.

The fix is to point every reference at `R.id.<same name>` and keep the resource names as they are. The layouts already use names like `tv_prev_day`, `ll_item_card` and `battery_warning`, so only the class qualifier is wrong. I could add a wrapper or alias class, but that would keep a second source of truth for IDs alive. Going straight to the generated class is the standard approach and removes the indirection.

There are a few things to watch. In library modules, `R.id` fields are not compile-time constants. The click handling here is an if/else chain on `id`, not a `switch`, so it keeps working either way. The combined fullscreen check, which sends both `iv_fullscreen` and `iv_fullscreen_exit` to `fullscreenController.toggle()`, must keep both operands converted. The `ll_tabs` view is looked up inline and passed to the fullscreen controller's constructor, so it needs the same treatment. Each renamed reference also has to exist in the layout that is actually inflated. Otherwise a field such as `previewProgressBar` would be null, and the `bind(...)` call right after the lookup would crash. Names I should confirm include `calendarView` in the week binder and `tv_device_ID` in the special service order adapter.

This cannot stop at one file. The same `R.ViewIds` usage runs through many adapters and view binders, including a shared `MyViewHolder` that casts its `findViewById` results to `TextView` and `RelativeLayout`. All of them need converting together, or the project still won't build. I'll search the whole source tree for any remaining `ViewIds` reference, including data-binding or Kotlin call sites if there are any. I'll also check that nothing else defines or depends on that name.

For verification, the main check is that the project compiles with no `ViewIds` references left. On the history video screen, a test should confirm that each clickable control reaches its handler. The realtime and resume buttons, both tabs, the previous-day and next-day arrows, the date centre and both fullscreen icons should each trigger their own action. List items should bind with non-null progress and badge views. For the adapters, an inflation test per view holder asserting that its fields are non-null would catch a mistyped or missing ID.